ScreenUtils has collected several alias methods that just forward to other methods, such as getResultSectionHeight, getCountryCode, getTopBarHeight, getAvailableSize, getDefaultKeyboardHeight and isNormalMode. They add noise and leave two names for the same thing. Callers should use the real methods so that the aliases can be dropped without changing any behaviour.

FormulaEditController sizes the formula edit overlay as the status bar height, plus the title bar height when ScreenUtils.showTitleBar is set, plus ScreenUtils.getResultSectionHeight. That method only returns getDisplayHeight(context). I am removing the forwarding aliases from ScreenUtils, so this caller has to call getDisplayHeight directly. It is a drop-in swap with the same float result and the same int cast, so fullHeight and height keep their values in both title-bar branches. Keeping the alias and marking it deprecated would leave the duplication the cleanup is meant to remove.

The same swap applies elsewhere. getCountryCode becomes getCountry, getTopBarHeight becomes getTitleBarHeight, getAvailableSize and getDefaultKeyboardHeight become getKeypadHeight, and isNormalMode becomes isPortrait. I also drop the unused sdkVersion field. Any caller I have not yet updated will fail to compile, which makes misses easy to find. A test would check that the formula edit layout height still equals status bar plus display height, with the title bar height added when the bar is shown.